When a picture is cropped to a circle and saved through saveBitmapFile, the transparent corners come out as a solid fill in the saved file, because it is always written as JPEG. Round crops should keep their transparent corners when saved, while scaled photo saves stay as they are.

Right now every save in PictureUtil goes through the private save helper, which always calls bitmap.compress with Bitmap.CompressFormat.JPEG. JPEG has no alpha channel, so a round-cropped bitmap handed to saveBitmapFile loses its transparent corners. saveBitmapFile passes quality 100, and the scaling path passes a caller-supplied quality. I don't want to hardcode PNG inside the helper, because the scaled save is probably used for photos where JPEG size and quality control matter. A cleaner split is to let the helper take the compress format as a parameter. The scaling path then passes JPEG explicitly and keeps its behaviour, and saveBitmapFile passes PNG.

PNG ignores the quality value, so passing 100 does no harm. One edge case: the path given to saveBitmapFile may still end in ".jpg", so the file extension won't match the content. I'll check the callers. A test should save a bitmap with transparent pixels and confirm alpha survives a decode, and confirm the scaled save still produces JPEG.